The dialog-building code in the item click listener and its sibling listeners passes raw numbers where resource IDs and framework constants belong. Nobody can tell which layout or view is meant. A regenerated resource table could silently point at the wrong thing. These call sites should use readable, symbolic references.

In ItemClickListener the menu dialog is set up with requestWindowFeature(1), setContentView(0x7f030010), and findViewById calls on 0x7f090029 and 0x7f090063. Nothing in the code says what these mean. The only clue is the surrounding names: a play layout and a delete layout. These values are frozen copies of generated IDs, so they stay correct only while the resource table happens to assign the same numbers. I'll use Window.FEATURE_NO_TITLE, R.layout.album_menu, R.id.play_pause_button_small and R.id.menu_delete. That needs an import of android.view.Window. The call order stays as it is, so the feature is still requested before setContentView, as the existing comment requires.

Other listeners build the same album_menu dialog or similar boxes with the same kind of literals, including -2 for WRAP_CONTENT and 8 for GONE. I'm converting them together so they agree. I'll also reword comments that explained the magic numbers. A test should open the menu from an item click and confirm that play and delete are both present and call their listeners, with no title bar.